The list pages in the party-history section (DangShiRedJingshenPage, DangShiLiChengBeiPage, and the visibility call in DangShiLiBaiKePage) are harder to read than they should be. The parsing helpers take a string argument named `js`, which says nothing about its role. The click handlers use `arg0`. The "nothing to show" view is hidden through an instance reference to a static constant, `view.INVISIBLE`, which reads as if it depends on a particular view. I want these names and references to say what they mean, with the Javadoc matching. Behaviour must stay exactly the same, and the pages should stay in step with each other.

In this page, `GetDataNew(JSONObject json, String js)` reads `data.<js>` as a nested object and takes TotalPage from it. `GetData(JSONObject json, String js)` reads data.TotalPage, data.TotalRecord and data.dataList directly, and its Javadoc says it does not read the string. The success path calls `GetData(json, "PartyEducationList")`, so the argument is a data list name that only GetDataNew uses. Renaming it to `dataListName` in both signatures, in GetDataNew's body and in both Javadoc comments makes that clear. I'm keeping the unused parameter in GetData rather than removing it. Removing it would change the call site and the matching method in the sibling page, and that goes beyond a readability pass.

The anonymous `View.OnClickListener`s rename `arg0` to `v`. Neither body uses the parameter; they build an Intent for WebViewActivity from the captured `contentId`. `rl_test_nothing.setVisibility(view.INVISIBLE)` reaches a static constant through whatever `view` is in scope there. Writing `View.INVISIBLE` gives the same value without implying any dependency on that instance. The same three edits are needed in DangShiLiChengBeiPage, and the same visibility fix in DangShiLiBaiKePage, so the sibling pages don't drift apart. Other CommPager subclasses probably have the same pattern and still need a look.

Nothing at runtime should change. The JSON keys read, the paging check `PagerIndex==totalPage`, the Intent extras and the failure branch all stay untouched. A test mainly needs to confirm that each page still compiles and behaves as before: on a "true" success response the empty-state view becomes invisible and the list fills, and tapping an item still opens WebViewActivity with the right ContentId.